The popup classes and main activity cast the results of findViewById by hand, and there are a few clumsy string conversions. Static analysis flags these as redundant casts and conversions. The wanted outcome is the same behaviour with the warnings gone and easier-to-read view lookups.

In CenterPopup's constructor, the cancel button and the grid view are fetched from the inflated gridview_pop layout with explicit casts to Button and GridView. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. That generic form probably depends on the compile SDK level, so I should check the build settings rather than assume them. Dropping the casts leaves the lookups, the adapter setup and requestFocus unchanged. A wrong view type would still fail at runtime, just as it does with a cast.

The same cleanup belongs in HelpPopup, MainActivity.onInit and UpdataHelper.download. I'll also remove String.valueOf wrappers around values that are already strings, and the needless id1 copy in RebatesPrice. There is no logic to test beyond building the project and opening both popups to confirm the cancel button and grid still bind.